The account login screen breaks in several ways. When a QQ session is still valid, tapping the QQ button only logs out, and the user has to tap a second time before any login starts. When the server answers a QQ, WeChat or phone login with an empty body or something that is not JSON, such as an error page, the app crashes instead of reporting a failed login. If the screen is recreated while the QQ app is open, returning from QQ also crashes. Logins should start on the first tap, and bad responses should fail cleanly.

In `onClick`, the QQ case checks `qqLoginManager.getTencent().isSessionValid()`. If it is true, the code calls `logout(activity)` and nothing else. Only the else branch shows the progress spinner and calls `qqLogin(qqLoginManager)`. So a user with a leftover session sees nothing happen on the first tap. The sibling `LoginActivity` behaves the same way: an early return after the logout, with a comment admitting that a second click is needed. I want the logout to stay, but it should be a preparatory step. After it, the spinner and `qqLogin` should run unconditionally, so one tap always starts a fresh login. I'll update the comment in both places to say that.

The three `onResponse` callbacks (the third-party login that stores `plat`, WeChat, and phone login) each call `JSON.parseObject(response, ServerReturnModel.class)` and then read `accountLoginModel.status` directly. If the body is not JSON, fastjson throws `JSONException`, and nothing inside the callback catches it. If the body is empty, `parseObject` probably returns null, and the next line throws a NullPointerException. Either way the response thread takes the app down rather than sending an error message to `mHandler`.

The fix is to initialise the model to null, wrap the parse in a try/catch for `JSONException`, and guard the success test with `accountLoginModel != null && accountLoginModel.status == 1`. An empty body and an unparseable one then both fall into the existing failure branch. `LoginActivity` already guards the SMS-code callback with `model!=null`, so this follows a pattern the project already uses. An alternative is to catch every exception around the whole callback, but that would also hide real bugs in `spSaveData` or in the handler code. Catching only the parse failure keeps the scope narrow. In the WeChat and phone branches, the error message reads `accountLoginModel.info`, which would itself throw once the model can be null. I'll change it to pass `info` only when the model exists, and null otherwise. The third-party callback's else branch needs the same check for any dereference of the model. I still need to look at whether the `WHAT_WECHAT_ERROR` and `WHAT_LOGIN_ERROR` handler cases cope with a null `msg.obj`, for example if they hand it straight to a toast. They probably need a generic fallback text.

The crash in `onActivityResult` comes from `qqLoginManager` being created lazily in the click handler. If the system destroys and recreates the activity while the QQ app is in front, the new instance never ran that click. When the result for request code 11101 arrives, `qqLoginManager.getIuListener()` throws. I'll pass `qqLoginManager.getIuListener()` when the manager exists and null when it does not. The intent, per the comment I'm adding, is that the SDK then answers its own listener. That relies on how `Tencent.onActivityResultData` treats a null listener, which is worth confirming. Building a new manager at that point would be the other option, but its listener would not match the login that is actually in flight.

The same parsing hardening belongs in `LoginActivity` and in `FeedBackActivity`. In `FeedBackActivity`, the parsed model is kept in a field that the handler reads, so the catch there should reset the field to null. That way a bad body behaves like a failed request.

Tests should cover each login callback with three kinds of response: an empty string, an HTML error page, and valid JSON with a status other than 1. Each should reach the error message and not crash. A status of 1 should still save the data and send the success message. For the QQ button, a test should check that one click with a valid session logs out and also starts `qqLogin` with the spinner shown. A recreated activity receiving request code 11101 should not throw.